A user whose account has no head image (the value is an empty string) does not reliably get the default head icon on the personal-info screen. The "Me" tab already falls back to the default icon. Both screens should show the same default head, so the profile looks consistent. A test should guard this.

In PersonalInfoActivity, setUserHead hands headUrl straight to Picasso's load, with the same mipmap icon set as placeholder and error image. For an empty string, Picasso probably does not treat the value as "no image". It may reject it outright instead of showing the placeholder, so a user with headImage = "" may not see the default icon on the info screen. The existing PersonalFragmentTest already checks that the Me tab shows icon_warnning_has_pass. I keep the fix where the URL enters Picasso. I pass null when TextUtils.isEmpty(headUrl). Picasso shows the placeholder for a null load, and the error and placeholder settings stay the same. I update the method's comment to say this.

The test clears lisi's headImage in the server store, then signs in through openMe. It asserts that img_head on the home screen was created from icon_warnning_has_pass. Then it builds PersonalInfoActivity with Robolectric and asserts the same resource on its img_head. That pins down both screens at once.